Correcting a bitmap's orientation from a content URI opens an input stream that is never closed. Each call leaks a stream or file descriptor, which adds up when many images are processed. The stream should be released once the EXIF data has been read, and rotation should work as it does now.

Right now `Bitmap.modifyOrientation` opens a stream through `context.contentResolver.openInputStream(uri!!)`, hands it to `ExifInterface`, and then lets it go without closing it. Nothing else in the function holds onto `input`, so the descriptor stays open until garbage collection happens to finalize it. If this runs over a batch of images, that can exhaust descriptors or keep provider resources pinned. `ExifInterface` reads the metadata it needs in its constructor. Once the instance exists, only the parsed attributes are used, so the stream can be closed right away.

The simplest fix is to wrap the construction in Kotlin's `use`. That closes the stream even when `ExifInterface` throws, which matters because the function is declared `@Throws(IOException::class)`. A manual try/finally would also work but adds noise. The null assertions on `uri` and `input` stay as they are. A test should confirm that the orientation tags still produce the same rotations and that the stream is closed, including when parsing fails.